Several names in the matting view say something other than what the code does, and that makes it easy to misread. The flag that useEraser and useBrush toggle, and that picks erase or paint strokes and analytics, is named as if it tracked pinch scaling. The query the matting fragment uses to decide whether to return a null mask is named after a "last stroke", but it really reports whether the newest history entry is a committed snapshot. A few local variables are also misnamed. Rename them to match their meaning, with no change in behaviour.

Today the view keeps a boolean, isScaling, that only useEraser sets to true and useBrush sets to false. On a single-touch move it is passed as the last argument when a new stroke is created. When the gesture ends it chooses between EditAnalytics.logEraseBrush and logPaintBrush. It never touches scaling; pinch zoom has its own pinchScale and touchMode state. Inside the mask view, isLastStroke returns true when the undo stack is not empty and its top entry is a Snapshot, and the outer view passes this on as hasLastStroke. The fragment reads that result and skips the mask when it is true, which gives a null mask. The comment there says "while a last stroke is present", and that gets the logic backwards for anyone reading it.

Each of these is a naming problem, not a logic bug. A reader who sees isScaling in the stroke constructor will think strokes remember zoom state. A reader who sees hasLastStroke will think any recent drawing makes the fragment drop the mask. So I'll rename the flag to isErasing, and rename the snapshot query in both classes to endsWithReset, since a Snapshot on top probably means the last step was a reset. I'll still check where Snapshot entries are pushed to make sure that word is right. The local names get the same treatment. In getPicBound, x and y are really the scaled width and height. The checker bitmap held in size is a tile. In the move handler, isClickable really decides whether to draw, so it becomes shouldDraw. The comments that mention these names need updating too.

I could replace the boolean with an enum for brush mode, because the paint/erase split suggests one. But that would change the stroke constructor's parameter type and reach further than a rename should. I could also keep hasLastStroke as a deprecated alias. With one known caller, a clean rename is simpler. I still need a project-wide search for hasLastStroke and isLastStroke so no other caller breaks. Giving the public method and the inner method the same name, endsWithReset, keeps the delegation obvious.

The fragment has to change along with this. Its call becomes mattingView.endsWithReset(), and its comment should say that when the last step was a reset the binder also carries a null mask. The condition stays negated exactly as before, so the output does not change. Any layout or reflection use of these names also needs a check, though private fields are probably not reached that way.

For tests, I want to show that behaviour is unchanged. After useEraser, a drawn stroke should be created with the erase flag true, and ending the gesture in single-touch mode should log the erase event with feather > 0 as its argument. After useBrush, the stroke flag should be false and the paint event should be logged. endsWithReset should be false on empty history and true only when the top entry is a Snapshot. The fragment should return a null mask in that case.